Several Robolectric test classes each keep their own private copy of the same small helpers. One opens the Person tab of the main screen and taps a row. One collects the visible texts under a view. Another types into an EditText. WalletTest even has a variant that needs the caller to build MainActivity first. These copies drift, and each new test adds another one. The wanted outcome: the tests share a single set of these UI helpers, with the same behaviour each one has today, so that new tests for dialogs, toasts, started screens and goods lists can reuse them.

Right now each test class repeats the same view-walking code. AddressTest has private fromPerson, texts and type. WalletTest has package-private fromPerson(Activity main, int row) and texts. MyCouponTest has texts plus an inline copy of the Person-tab navigation in viewAndRedeemMyCoupons. The bodies of texts are identical: idle the main looper for 50 ms, return "" for a non-VISIBLE view, return a TextView's text followed by '|', and otherwise recurse over the children. The shared support class already holds looper waiting, fresh accounts and the SMS log, so it is the natural home for these helpers too.

The main decision is which signature fromPerson gets. WalletTest's version takes an already built MainActivity. I can't see any caller that needs to reuse that activity after navigating; each one builds a fresh MainActivity just to pass it in. So I'll use AddressTest's form: a fresh MainActivity built and set up inside, the main_person_rb radio checked, the looper idled, any queued started activities drained, the row clicked, and the next started Intent returned. WalletTest's openDeposit and its integral test then become single calls, and MyCouponTest's six lines collapse into one. I keep texts exactly as it is, including the 50 ms idle per view, because existing assertions depend on its output format (empty TextViews still yield '|'). I'll state that behaviour in its doc comment.

Besides moving the existing helpers, I want a few more that upcoming tests clearly need, rather than letting them grow local copies again:
- shownTexts: skips empty TextViews, uses isShown() instead of the view's own visibility, and does no idling.
- views: a depth-first flattening of the tree.
- goods: joins the shown item_article_content_tv titles with '|', adding the separator only between non-empty pieces.
- text overloads for Activity and Dialog.
- toast(), which reads the latest toast, and toast(String), which waits via waitFor until that text is the latest.
- next: fetches the next started activity and asserts its component class name.
- confirm: asserts that the latest dialog is a JudgeDialog with the expected tv_title, then clicks tv_save.

These need JUnit assert statics, ShadowDialog, ShadowToast and Robolectric imports in the support class.

There are a few edge cases to check. The goods separator logic must not produce leading or doubled pipes when a subtree has no goods. In next, getNextStartedActivity can return null, so the call fails with a NullPointerException rather than an assertion message. That is acceptable for a test helper, but worth knowing. The drain loop in fromPerson spins until the queue is empty, which is fine because the queue is finite. The recursion in texts and views is unbounded in depth but follows the view tree, so that poses no problem.

In the callers, I drop the private copies and their now-unused imports (Looper, Duration, RadioButton, MainActivity, ViewGroup and the like), and add static imports for fromPerson, texts and type. Other test files that carry similar copies probably need the same treatment. I still need to look for any remaining local texts or fromPerson variants elsewhere, so that none of them shadows the shared version with different behaviour.

Verification comes from the existing suites. AddressTest, WalletTest and MyCouponTest should pass unchanged in their assertions, since the helper behaviour is preserved byte for byte. The new helpers get exercised by the tests that adopt them. confirm in particular pins down both the dialog type and the question text before confirming.